The editing-media model is read under different names depending on where you look. The video preview reads its media through one field name, while the image preview, the draft dialog and the processing screen use another. The processing screen also stores the output path in a field whose name says it is a display name. Two names for the same object make the code hard to follow and easy to get wrong. Every screen should refer to the edited media by one consistent name, with no change in how any preview, draft or processing step behaves.

In the video preview fragment, every piece of media metadata comes through `editingMedia.mediaItem`. `onPrepared` backfills `durationMillis` from the player. A stored value of 900 ms or less is replaced when `mp.getDuration()` is positive and differs from it. A stored 0 is overwritten with whatever the player reports. The fragment then hands the item to `listener.onMediaPrepared`. The layout code reads `width`, `height` and `rotation` and swaps the dimensions for 90 and 270. Both places that create a `MediaPlayer` call `setDataSource` with `contentPath`. Meanwhile the image fragment and the draft dialog reach the same model through `mediaInfo`. That split is the whole problem.

I'm unifying on one field name on the model and updating each consumer, rather than adding an alias or accessor that keeps both names alive. An alias would leave the confusion in place and give two routes to the same state. The video fragment's edits are purely mechanical: same fields, same conditions, same listener call, same data-source path. I want to keep the 900 ms threshold, the `> 0` guard, the `== 0` fallback and the rotation swap exactly as they are.

The model class itself has to change, along with the image preview, the draft dialog and the processing activity. The activity also needs its output-path field renamed and its `filePath` read moved to `contentPath`. There may be other readers of the old names, so I still need to search the whole project. `EditingMedia` travels as a Serializable intent extra. Renaming fields changes its serialized form, so anything stored in that form, such as drafts, probably needs a look so it doesn't silently come back empty.

Tests should pin down unchanged behaviour through the new name. A stored duration of 900 or less is replaced by a positive player duration. A stored 0 is filled even when the player reports 0 or less. A value above 900 is left alone. The listener receives the same media object. The player is given the media's `contentPath`. Rotated media of 90 or 270 swaps width and height in the layout calculation. On the processing side, the output path should round-trip through the renamed field.